Pressing Back once on the account confirmation dialog, and on the other SDK dialogs, can trigger its action twice, because the key listener responds to both the press and the release. One Back press should dismiss or notify exactly once, and held-key repeats should stay ignored.

The key listener in AccountConfirmDialog checks only for KEYCODE_BACK with a repeat count of 0. A single Back tap sends an ACTION_DOWN and then an ACTION_UP, and both have a repeat count of 0, so both pass the check. The first dismisses the dialog, and the second can run the dismiss-and-notify path again. The current comment only talks about auto-repeat, which hides the fact that two events pass. I'm adding a check on ACTION_UP so that only the release acts. I prefer the release over the press because it matches how Back normally behaves. I'm keeping the repeat-count check, which still filters out a held key. The comment needs rewording to say this.

Many sibling dialogs use the same pattern: RegisterDialog, LoginDialog, TermsDialog, TermInfoDialog, PermissionDialog and others. They get the same guard so the behaviour is consistent. RecallGiftDialog is a special case. Its WebView history walk needs to be tied to ACTION_UP, but what it does when there is no history still needs a look. A test should send one DOWN/UP pair and check that dismiss and any callback run once. It should also send repeated DOWN events and check that they do nothing.